The hospital list item binding is out of step with its base class. The base class now calls the two text views `tvGrade` and `tvName`, but the implementation still refers to views and a hospital field under other names, so the item no longer builds or binds. Each hospital row should show the hospital's level name in the grade text and its name in the name text. Hospital cards must keep their logo, grade and name without any change to how rows are filled in.

Today `ItemHospitalListBindingImpl` clears the tags of `tvClassification` and `tvReputation` in its constructor. `setHospital` stores the bean in `mHospital`. `executeBindings` reads the bean from `mHospital`, loads the logo, and writes `hospitalLevelName` into `tvClassification` and `hospitalChosname` into `tvReputation`. The abstract `ItemHospitalListBinding` is being changed so that its two middle text fields are `tvGrade` and `tvName`, replacing `detailText` and `extraText`. Neither the old nor the new base names match `tvClassification` or `tvReputation`, so the subclass has to follow. The stored bean field also needs to match whatever the base class declares, which is probably `hospital`; I still need to check that declaration.

I'll rename the references in place rather than add alias fields or getters in the subclass. Aliases would leave two names for one view, and the base constructor already assigns the views by position. The level name goes to `tvGrade` and the hospital name to `tvName`, which is what those names say.

In `executeBindings` the local variable is also called `hospital`, so reading the field needs `this.hospital`. Without the qualifier it would name the uninitialised local, which Java does not allow to be read. The dirty-flag handling stays as it is. Both `setHospital`, which sets 0x1, and `invalidateAll`, which the comment says gives 0x2, pass the `0x3` mask, so both paths still bind. When the bean is null, the three values stay null and null text is set. The constructor's order of views passed to the base class should still match the documented order: button, logo, then the five texts. That needs a look.

A test should bind a `HospitalListBean` and check that `tvGrade` shows the level name and `tvName` shows the hospital name. It should also cover the plain `invalidateAll` path and a null bean.